When master-list rows are recycled, a row whose hire-date string has fewer than three comma-separated parts still shows the day, count or people text left over from an earlier item. Tapping a row should also always use the current item's click handler. Each row must show only its own data.

In bind, the `HiredateStr` value is split on commas, and indices 0 to 2 fill `zxDay`, `zxCount` and `zxPeople`. Any field without a matching part is never touched, so a recycled holder keeps that field's text from whatever item it showed before. The existing comment even describes this as keeping earlier text. The fix is to clear all three fields to an empty string before the split loop runs. This also handles a null `itemBean` or a null `HiredateStr`, where the loop does not run at all. I prefer this to adding an else branch per index, because it stays correct however many parts arrive.

Clicks have the same recycling problem. The root listener already reads the UID from `itemView.tag`, but the callback it invokes should also come from the model currently bound. So I store `click` on the `Holder` during bind, in the same way the tag is set. I still need to check that the Holder's listener actually invokes `holder.click` rather than a captured reference. A test should bind "3,12,8" and then "5" to the same holder, and expect "5", "" and "".